The test helpers for the camera screens are duplicated. Several test objects in the sheets package each keep their own copy of how to start a screen from the portal, how to find its web view, how to read what the page was last sent, how to build the updateFromNative script, and how to tap the Compose view. The copies have already drifted: some take the first web view and some insist on the single one, and tapping is done in more than one way. I want one shared set of these helpers, with the per-sheet objects keeping only their sheet-specific details, pages and frames.

Right now SheetScreen in the sheets test package does more than it says. It holds the portal details and page URLs and the blank frame, which are sheet-specific. It also has startFromPortal, webView, nextSent, payload, composeView and tap, which are generic: they launch the intent from startOMRScan, look up the one WebView under the decor view, wait with idleUntil on the shadow's lastEvaluatedJavascript, and dispatch ACTION_DOWN and ACTION_UP to the first ComposeView found. AdvPortalRun has close copies of these. Its webView uses first() instead of single(), its tap finds R.id.compose_view and scales the point by the view width, and it idles between the two events. The OMR check code goes through MainActivity and nextStarted by hand. The shared test file in com.elretor.admin already has startOMRScan, webViews, lastScript and nextScript, so that is where the generic pieces belong.

I'll add startFromPortal, webView using single(), bridge and payload to the shared file, and a way to aim taps, probably a field reader for a screen's private state next to the tap helper. Then SheetScreen keeps only details, its page, the blank frame and startWithIntent for screens no course type routes to. All the Robolectric, MotionEvent, ComposeView and WebView imports it no longer uses go away. I'm not keeping thin wrappers in each object that call the shared helpers, because that would just be more places for the copies to drift.

The payload needs care. The old version pasted List.toString straight into a JavaScript string literal. The shared one takes Any and escapes backslashes and double quotes, so an answer containing either still gives the string the screens actually send. Assertions that compare against payload must still match what the screens produce. I'll check that the screens escape the same way, or the strict comparisons will fail. nextSent returned the last script even on timeout, but nextScript returns null when nothing new arrives, so callers that relied on getting the old value back need a look.

Every test that called SheetScreen.nextSent, SheetScreen.tap or the AdvPortalRun helpers has to move to the shared ones. A check screen started from the portal should still assert the loaded URL, that a blank frame sends nothing, and that a marked frame yields exactly the payload built from the expected answers.